The speed thresholds used to choose a video rendition and to flag slow internet are repeated as raw numbers (0.512, 1.024, 3.072, 5.12, 10.24) in several places. If one copy changes and the others don't, the player, the slow-internet banner and rendition selection disagree. These numbers should each be defined once and shared everywhere.

Right now `updateSlowInternet` in `CustomVideoPlayerFull` compares `Session.speedRate <= 0.512` twice. One comparison drives `slowInternet` on the `CustomVideoPlayer` and the other drives the banner's visibility. In `HelperFunctions`, the rendition picker and `getVideoUrlBandwidth` test the same ladder with `>=`, from 10.24 down to 1.024. The picker also has a 0.512 step. These are the same tiers written out by hand in each place. I'll put named values for the five tiers in `Constants` and refer to them from all three sites. I'm not adding a helper like `isSlow()` because the comparisons point in different directions. The slow check is inclusive `<=` and the ladder uses `>=`. Keeping each operator where it is means the behaviour doesn't change.

The edge case is exactly 0.512. It counts as slow, so the banner shows, and the picker's 240 step still matches it, so both conditions hold at that speed. I'm keeping that as it is. The values must stay as exact Double literals. A test should pin 0.512 as slow, check a value just above it as not slow, and check that each `getVideoUrlBandwidth` boundary returns its own tier.